Writing the user name and alias into the command payload takes several steps: two byte conversions, two range clears and two bounded copies. The fixed 8-byte fields should be filled more plainly. The frame that goes out must stay byte-for-byte the same.

Right now the set branch converts userName and userAlias with the default charset. It zeroes payload positions 0–7 and 9–16, then copies at most 8 bytes of each string into those slots. The effect is a zero-padded, truncated 8-byte field. Producing an already padded or truncated 8-byte array per string does the same thing in one copy each, with no separate clearing. I keep it inline rather than adding a helper, since it is only two calls. Byte 8 is left untouched, as it is today.

Tests should check these cases for both fields:
- a short name gets zero padding;
- an exactly 8-byte name is unchanged;
- a longer one is cut to 8;
- an empty string gives all zeros;
- the alias lands at offset 9;
- byte 8 is preserved.

A multi-byte character can still be split at the cut. The other SiteUserCommand uses the same pattern but zeroes the whole payload first. Dropping that fill there still needs a look at the bytes outside the two fields.